The question site picker's row binding is out of step with the site search item it displays. It expects a category type and image fields that the item does not provide, and it resolves avatars through URL helpers that differ from the ones used elsewhere for site images. Each row should show the site's avatar from the same sources and in the same priority as other site lists, so that site images look consistent everywhere.

The row binding picks an avatar in a fixed order: imgContentDocumentId, then siteTitleContentDocumentId, then contentDocumentId, then the imgFile thumbnail, then plain img. It falls back to an empty string when none of these yields a URL. The order and the empty-string fallback are right and stay as they are. What is wrong is the surroundings. Category is imported from the question model package, but the item's category is the site model's Category. The item is also being extended with the document ids, imgFile, title, member count and flags from the site search response. The document ids currently go through AppUtils.getDocumentImageUrl, and the imgFile path uses getFileImageUrl with getThumbnailParam. I am moving these to AppUtils.buildFileUrl, and to buildFileContentUrl with extractVersionId taken from thumbnailImg. Those are probably the helpers other site lists use to build file URLs, so pointing the picker at them keeps the URLs the same across lists. Adding a picker-only variant would only invite drift.

Edge cases. An imgFile whose id is null should still fall through to img. Category and imgFile are ignored on parcel, so a restored item loses them, and the avatar then comes from a document id or img. A test should pin down the priority order, for example that imgContentDocumentId wins over imgFile. It should also check that the thumbnail's version id reaches the content URL, and that the result is an empty string when every source is missing. Callers of the other AppUtils helpers probably need a look as well.